The city list row holder in CityListAdapter looks up several of its views by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The wanted outcome is lookups through named R.id references, so the code is maintainable and stays correct across builds.

CityViewHolder finds root, the name ConstraintLayout and divider through hard-coded integers. Its neighbours already use named references: checkBox through R.id.checkbox and bottomView through com.lu.ashionweather.R.id.bottom. A literal ID only holds while the generated resource table keeps the same numbering. When a resource is added or removed, the lookup can point to the wrong view or return null with no compile error. The plan is to swap each literal I can map for its named field: R.id.ll_item for the root, R.id.cl_content for the name layout, and R.id.line for the divider. The same kind of cleanup is under way in other adapters and activities.

I leave nameView's 2131299434 as it is until I can confirm which name it maps to, rather than guess. I only swap names that resolve to the same value, so behaviour should not change. The file already uses R.id.checkbox, so probably no new import is needed, but that needs a quick check. A test should inflate the item layout and confirm that root, the name layout and divider are non-null and of the expected types.